Several callback and DAO method names in the messaging and skin code carry a stray "2" suffix: the OssManager upload callback's onProgress2, onSuccess2 and onFailure2, UnreceivedRoseDao.insert2, and SkinManager's setStatusBarColor2, getColor2, getDrawable2 and getColorStateList2. Nothing about them is a second variant. The suffix makes the API confusing to read and to implement against, and comments already refer to the odd names. I want the plain names used throughout, with implementations and comments matching. Parameter names in the message controller's failure handler should match the interface. Upload, download and skin behaviour must stay exactly as it is.

In MessageController the anonymous OssManager.UploadCallback overrides onProgress2, onSuccess2 and onFailure2. OssManager calls these from its upload and download runnables. onFailure2 also names its parameters clientExcepion and serviceException, while the interface calls them clientErrorInfo and serverErrorInfo. The log line prints them under those interface labels, so the names disagree with the text they produce. The rose handling path calls UnreceivedRoseDao.insert2. The javadoc over the save logic says "onSuccess2 saves it", so the comment carries the same odd name. SkinManager has the same pattern on its public getters and setter. Its own getStatusBarColor comment and body go through getColor2.

I want plain renames and nothing more. I could keep the old names as deprecated delegates, but that leaves two entry points for the same call. For an interface it would also mean implementers have to override both. Because @Override is present on each implementation, the compiler checks the work: once the interface in OssManager is renamed, any callback still on the old names fails to build. Renaming onFailure's parameters to clientErrorInfo and serverErrorInfo matches the interface. The log text stays the same. The bodies stay identical: progress still casts totalSize to int, and failure still calls dispatchSendFail with code 1.

Other places need updating in step. UnreceivedRoseDao itself must declare insert. Every caller of the SkinManager methods elsewhere in the project probably needs updating too, and I still need to search for them. Some skin getters could clash with same-named framework methods. getDrawable(int, String) takes two arguments, and SkinManager is not a Context, so I expect no clash, but it is worth a look. No test needs new assertions. A successful build, plus a check that upload, download and the failure dispatch still reach MessageController, is enough.